Tidy up EmptyJSONIds. In `empty` and `restore`, a local named `obj` sometimes holds a JSONObject and in the other branch a JSONArray, and single-use locals add noise. This makes the class harder to read than it should be. Behaviour must stay exactly the same. This is part of a small cleanup pass across the utility classes.

Today `empty` and `restore` each check whether the target is a JSONObject or a JSONArray. In the object branch, they cast the target into a local `obj` and pass that local straight to `nullify` or `reload`. In the array branch, they cast into another local also called `obj`, now typed JSONArray. They then loop from 0 to `length()`, call `optJSONObject(i)` and skip nulls. Using one name for two different types is confusing. The temporary in the object branch adds nothing. So I inline the cast in the object branch and rename the array local to `arr`. I am deliberately not merging the two methods into a shared helper that takes a callback. That would be a larger structural change than this cleanup calls for.

Nothing observable changes. The casts, the loop bounds, the null skip on non-object elements, and the declared `throws Exception` all stay as they are. A test should check that a JSONArray mixing objects and non-objects still has only its objects processed. It should also check that a target that is neither type is still left untouched.